When a picked picture is wider than the maximum width, saving it squashes it into a square: a 1600×900 image is stored as 800×800, so pictures come out distorted. A wide picture should be shrunk to 800 pixels wide and keep its proportions, ending at 800×450, so the stored picture looks like the one the user chose.

The cause is in ImageUtility's save path. When bitmap.getWidth() exceeds MaxWidth, it calls Bitmap.createScaledBitmap with MaxWidth for both the width and the height, and the comment there already admits the aspect ratio is lost. I pass MaxWidth as the width and derive the height as bitmap.getHeight() * MaxWidth / bitmap.getWidth(). Multiplying before dividing keeps integer rounding small, and the ratio stays under 1 because the picture is wider than MaxWidth. I keep the same condition, so tall or narrow pictures at or under the limit are untouched. While in this file I also close the streams that are left open there and in the URL loaders, and disconnect the connection. That lets the getBitmapFromURL doc drop its note that the stream is not closed.

The test in AddPictureTest pins down the shape. It writes a 1600×900 PNG into the application's files dir and runs ImageUtility.saveImage on its file Uri. It then decodes the saved address and asserts 800 wide and 450 high, which exactly fails the old square result.